In StatementRepository.sendStatement, the list of formatted dates is called stringList. The name says only what type it holds, not what it means, so readers have to work out that these are the statement months. Rename it so its purpose is clear. Behaviour must not change.

sendStatement takes an email, a type and a varargs of Date. Before the NetworkResource is built, it formats each date with SERVER_DATE_FORMAT into a local list named stringList. That list is then turned into a String array and passed as the last argument to serverApi().sendStatement. The name tells you the element type and nothing more. Since each entry is a date formatted for the server, and the endpoint sends a statement for given periods, "months" describes what the values are. I'm inferring that from how they're used, so checking the API parameter name is worth a quick look.

This is a plain local rename: the declaration, the add in the loop, and the toArray call inside createCall. The anonymous class captures the variable, which works because it is effectively final, and a rename doesn't affect that. When no dates are passed, the method still sends an empty array. Nothing outside this method refers to the variable, so no other code changes. No new test is needed. Any existing test should still see the same formatted strings, in the same order, reach the API call.